The plot address editing screen, UserPlotAddressChangeActivity, has a long and misleading name. It is opened from many places, including new-address flows, not only to change an address. It should be renamed PlotAddressActivity, and every launcher and helper class should follow the new name so the project keeps building.

The camera move listener keeps a typed reference to the address activity. It reads activity.googleMap in onCameraMove and takes the camera position from it. Once the activity class is renamed to PlotAddressActivity, the field, the constructor parameter and the local copy in onCameraMove all name a type that no longer exists. I retype all three and leave the listener's logic as it is. The class keeps its own name, UserPlotCameraMoveListener. Renaming it too would widen the churn for no real gain.

The same retyping is needed in NoDragCallback, the camera callback, and every Intent that targets the activity. The TAG in CurrentLocationActivity also changes, since it is built from that class's simple name. The camera callback now calls setCameraListenerEnabled instead of onCameraMoveFinished, so that method has to exist on the renamed activity. The manifest entry and any other references still need a look. A passing build and a quick check that panning the map still updates the address would confirm the rename works.